SmsStatusEnum exposes its entry list through opaque types, `Et.a_2`, built by `app.login.Z_2.r`, instead of the standard Kotlin enum-entries API. Callers can't tell what getEntries returns. It should return a plain `kotlin.enums.EnumEntries`, matching the other model enums.

Right now SmsStatusEnum, with its two constants SUCCESS and TIMEOUT, builds `$ENTRIES` once by passing `values()` to `Z_2.r`, and getEntries returns it typed as `a_2`. What those two types are is unclear from the names. The enum also depends on a helper in an unrelated `app.login` package, which makes no sense for an SMS status model. The other model enums in the project are moving to `kotlin.enums.EnumEntries` built through `EnumEntriesKt.enumEntries(values())`, so the fix is to do the same here rather than keep a separate wrapper.

I keep the field eagerly initialised from `values()`, so the order still follows declaration order. Callers of getEntries that name `a_2` or go through `Z_2` probably need a look, since the return type changes. The raw `EnumEntries` (no type argument) matches PriceAndStockErrorCode. A test should check that getEntries holds SUCCESS then TIMEOUT, with size two.